ResetPasswordActivity hard-codes bare numbers where named values belong. Its success toast passes a raw toast-type integer, and the alert shown when the reset-password response can't be parsed uses the literal dialog id 70707. A reader can't tell what these numbers mean, and the dialog id can drift from other screens that handle the same parsing failure. The wanted result is named values in both places, with the same user-visible behaviour as now.

Right now, when the reset succeeds, the activity calls MDToast.makeText with a type argument of 1. Success means the apiStatus marker matches case-insensitively and the status is "true". The catch block in the response handler opens a CustomAlertDialog with request code 70707 and the response_parsing_error string. Both numbers are opaque. MDToast already exposes named type constants, so I'll use MDToast.TYPE_SUCCESS, the constant meant for a success message. I'm assuming it keeps the same visual as 1 but should confirm that in the library. The other activities I'm touching use MDToast.TYPE_ERROR where they passed 3, so this keeps them consistent.

For the dialog id, I'd rather not add a private constant in this one class. The parsing-error case appears across activities, and ProjectConstants is the shared home for these values, so I'll reference ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API and import it. It still needs checking that this constant equals 70707, or that nothing else in this activity compares against 70707. The dialog callback probably switches on that id, and any such branch has to match the new value. A test should make the parse exception happen and assert the dialog's request code equals the constant. It should also assert that a success response still produces a success-typed toast and saves the password digest.